Our UI and FLAC helpers still return and accept our own in-house types for corner shapes and seek tables. The code around them now uses the Material Components shape API and the media3 FLAC extractor, so every call site has to convert back and forth. I want the corner-mode factory to hand back a Material corner treatment, and the seek-table parser to read a media3 byte array and return media3's seek table, with the same results as before.

Right now `createCodecForMode` returns a `ColorFactory`: `PlainShape` for mode 1 and `ArcShape` for 0 and every other value. `parseSeekTable` takes a `FileReaderState`, skips one byte, reads the block length with `readBlockLength`, and fixes `end` from the public `position` field. It divides the length by 18 to get the point count, fills two parallel arrays, skips to `end`, and builds our own `SeekTable`. I am keeping the mode mapping as it is: 1 gives a cut-corner treatment, and everything else gives a rounded one. For the parser I am moving to `ParsableByteArray`, using `readUnsignedInt24` and `getPosition()`. I still need to confirm that `readBlockLength` reads a 24-bit big-endian unsigned value, so that the length does not change. I use fully qualified names so they cannot clash with the old in-house names that may still be imported.

The loop body has to work against the media3 reader too. The reads of 8-byte values and the 2-byte skip per point need matching methods, so that part needs a look. The constructor order of `FlacStreamMetadata.SeekTable` must be sample numbers first, then offsets. Every caller of both helpers needs updating as well. The method Javadoc still names `PlainShape` and `ArcShape`, so it goes stale unless I reword it. A test should check that a length of 58 yields 3 points and leaves the position at `end`. It should also cover a table that stops early at -1 and still ends at `end`, and that mode 1 returns a cut treatment while 0 and 7 return rounded ones.